Some source files import utility classes under alias names. FullScreenActivity refers to GlideApp as ImageLoader, and GalleryFragment refers to MediaFiles as MediaUtils. A reader has to map each alias back to the real class. The code should use the classes' actual names everywhere so it reads consistently.

FullScreenActivity imports com.dranovik.app.utils.GlideApp under the alias ImageLoader and calls ImageLoader.with(this) when the media item is an IMAGE. In the same file, MediaFiles is already used under its own name. GalleryFragment does the reverse: it imports GlideApp plainly but aliases MediaFiles as MediaUtils and calls getMediaType, saveFile, shareFile, deleteFile and getImages through that alias. The aliases change no behaviour. They only hide which class is being called and make grepping for usages unreliable.

I am removing each alias and referring to the class by its real name at every call site, instead of introducing a shared alias or wrapper. GalleryFragment's doc comment and inline comment mention MediaUtils, so they change to MediaFiles too. A leftover reference to an alias would simply fail to compile, so a clean build is the main check. Image loading in the full-screen view and the save, share and delete actions should behave the same as before.